The PIN code screen can crash when the stored PIN cannot be decoded, or when a pending preference change holds a null value. The PIN length lookup should report "no length" instead of crashing, and a PIN that cannot be encoded should never be stored.

Right now getPinCodeLength passes the stored value to LocalCipherHelper.decode and calls length() on the result. If decode returns null, that throws. When encoding fails, the PIN setter falls back to putting the raw pinCode into mModifications, which later has to go through decode anyway, so that path probably produces exactly this failure. getOrI has a related gap: if mModifications contains the key but maps it to null, it returns that null instead of defaultValue.

I'll have getPinCodeLength return null when decoding yields nothing. In getOrI, a null modification will fall back to defaultValue. In the setter, an encode failure will hit Utils.Assert(false, "Cannot encode PIN code!") rather than quietly storing something decode cannot read. Because getPinCodeLength can now return null, PinCodeFragment must check for null before auto-unboxing in its "> 0" test; otherwise the fix just moves the crash there. Tests should cover undecodable stored data (expect null, and the fragment uses its default maximum), a null pending modification in getOrI (expect defaultValue), and a normal round trip that still returns the right length.